Refreshing the birthdays list from a background sync does not reliably update the loading indicator. The sync runs off the main thread, so setting the loading flag directly there is probably not allowed. The spinner should appear during a sync and clear when it finishes.

Today `BirthdaysViewModel.sync()` sets `isLoading.value = true` and later `isLoading.value = false`, both inside a `runCatching` block around `profileRepository.syncProfiles`. The sync runs off the main thread, and a direct value assignment probably has to happen on the main thread. If that first assignment throws, `runCatching` swallows the error. The profile sync then probably never runs and nobody sees a failure. The fix is to post the flag with the `update` helper from the `livedata` package in both places. I'll extend the comment to say why posting is needed.

I could instead wrap each assignment in a switch to the main dispatcher. That adds context hops around a single flag write, and `update` already covers the off-thread case. Posted values may be merged, so an observer might see only the final `false` after a quick sync. That is acceptable for a loading indicator. A test should call `sync()` from a background dispatcher and check two things: that `syncProfiles` is invoked and that `isLoading` ends up `false`.